The search landing preview no longer compiles because the `Section` model it builds by hand has changed shape. The preview still passes the old snake_case constructor arguments (section_id, header_info, tags, suppressed_fields and similar) and calls `SectionDeeplinkCard.Companion.preview()`. The preview should build the same section as before: one small deeplink-card grid with id 2 and twelve identical preview cards, with every other optional field null or empty. This keeps the grid layout visible in the IDE and lets the module build again.

The preview builds a single `Section` with section_id 2, GRID type, DEEPLINK_CARD_SMALL item type and twelve `SectionDeeplinkCard` previews. It then nulls out background_type, background_image_path, header_info, title, tags, image and initial_expanded_item_count, and passes an empty suppressed_fields list. The `Section` constructor now uses camelCase names and a different set of optional fields, so this call no longer matches. Related code elsewhere is being moved to newer APIs in the same effort, so this is a mechanical catch-up and not a behaviour change.

I'm mapping onto the current constructor: `id`, `type`, `itemType`, `title`, `titleLinkAccessibility`, `titleLink`, `items`, `actionTitle`, `actionLink`, `actionIcon`, `startIndex` and `cohorts`. The preview's stated intent is that every optional field other than the grid data stays null or empty. So the new optional fields get null and `cohorts` gets emptyList(), in the role suppressed_fields used to fill. The old background, header, tags, image and expanded-count fields have no counterpart to set, so they are simply dropped. I'm also writing `SectionDeeplinkCard.preview()` without the explicit Companion qualifier. The call is the same, only shorter. I'm using named arguments throughout so the order of parameters doesn't matter and a future reorder can't swap two nullable fields unnoticed.

Several of the new fields share nullable types, so I need to check their types against the model itself and not guess from the names. I should also confirm `cohorts` really takes a list, and that `startIndex` being null doesn't change how the grid renders compared with the old null initial_expanded_item_count. There isn't much to unit-test here. The check is that the preview compiles and still renders a twelve-card small grid inside the loaded-state screen.